Across the app, controllers and fragments each build their own Volley request queue, some per instance and some on every API call. Each queue carries its own worker threads and cache, so this wastes resources the more screens and calls there are. The app should reuse a single request queue for all network calls instead.

Right now GetSavedAdditonalDetailsController builds a fresh queue with Volley.newRequestQueue(mContext) in its constructor, and its comment notes that only calls on that same instance share it. Every new controller therefore starts another queue with its own dispatcher threads and disk cache. Other controllers are worse off because they build one inside each API method. I want one application-wide queue behind a helper in ConstantUtils, and every call site fetches it from there instead of calling Volley directly.

A singleton should hold the application context rather than an activity's, so that it does not keep a destroyed activity alive. Once the queue is shared, the stale comment here goes, and so does the unused Volley import. ShipmentPendingCasesController clears the cache before each add. With one queue, that clear wipes the cache for everyone, and its comment has to say so. The other controllers and fragments need the same swap. A test should check that repeated calls return the very same queue instance.